The reset-factory screen's click listener forwards clicks to static helper methods on ResetFactoryActivity that the Kotlin activity probably does not provide, so the listener doesn't compile or route correctly. Each of its buttons should again reach the activity's real behaviour.

Today the listener's onClick switches on its click index and passes the activity and the view to static handlers: handleFirstClick through handleFifthClick for indices 0 to 4, and handleDefaultClick for anything else. The activity is a Kotlin class whose behaviour lives in instance methods, most of them private, so those static entry points probably aren't there. The cleaner fix is to call the activity's instance methods directly rather than adding a layer of static wrappers. Index 0 goes to onResetConfirmClick, 1 and 4 both go to getCaptcha, 2 goes to onPwdVisibilityClick, 3 goes to onSwitchClick, and the default goes to onNextClick. None of these takes the view.

Alongside this, getCaptcha is made public in the activity. The other four targets still need a look to confirm they exist and are not private. The class doc also has to name onNextClick as the default. A test should check each index from 0 to 4, and also 5 and a negative index, which should both reach onNextClick.